Our GUI tests fake keystrokes in several different ways. Some send key events straight to the image workspace frame, some call keyReleased on the workspace object directly, and some send only a release without a press. None of this goes where a real user's typing would go, so the tests can pass while real key handling through focus is broken. Tests should type keys the way a user does: press then release, delivered where the keyboard focus is.

Right now each test has its own helper. Job17ZoomPanTest.key sends a press and a release to the image workspace frame. Job23MultiviewTest and Job29CopyUrlTest send only KEY_RELEASED to a frame. Job34BugReportTest and Job30LanguageTest call gw.keyReleased by hand, which skips the whole event path. So the tests check the listener methods, but not whether the focused component ever gets the key. I want one shared helper in InsightTestSupport that finds the target through KeyboardFocusManager: the focus owner if there is one, else the focused window. Before dispatching it waits until that target exists and is showing. It posts the event with invokeLater and then does an empty invokeAndWait. Dispatching inside invokeAndWait would block if the key opens a modal dialog, like Ctrl+L's "copied to the clipboard" message. The empty call still pumps the queue, because the modal dialog keeps dispatching events.

A raw key(id, code, modifiers) is needed for cases like holding Ctrl during a click in Job17JtipTilesTest. type() covers the normal press and release. The per-test helpers go, and each caller moves to these. A risk is that focus sits somewhere unexpected, such as on a menu, and listeners on the frame never hear the key. The converted tests should catch that: tool selection, Ctrl+B reports naming the right section after switching workspaces, and Ctrl+F5 language reload.